Setting a custom album cover from the playing screen is fragile. Starting the update task with a plain execute() call breaks, so callers need an awkward cast to launch it. When the background step fails, the result step still tries to write to the album-art provider. A failed update should be reported as a failure without touching the provider, and the task should start normally.

Right now doInBackground casts its Object[] params to Void[] before passing them to updateAlbumArt. With the raw AsyncTask type, a plain execute() produces an Object[], and that cast fails. That is probably why the fragment launches the task with a cast Void array. updateAlbumArt ignores its arguments anyway, so I will call it with none and drop the cast. The fragment can then call execute() directly.

The second problem is error handling. Any Throwable in updateAlbumArt is only logged. showUpdateResult then calls insert on albumArtUri with whatever values holds, even after the step before it (probably a delete) has failed. I will treat a null values as failure: check it before the insert and log the existing failure message. The filePath and insert-result checks stay as they are. I still need to confirm that values is only assigned after the risky step succeeds, because a partly filled values would still be inserted. Tests should cover three cases: a plain execute() runs without a cast error, a thrown error skips the insert and logs failure, and the normal path still inserts and reports success.